The two deep-link screen tests in this file, one for a notification link to an existing chat and one for a link to a chat that no longer exists, each spell out the same setup by hand. Each saves Ali's session, builds a MainActivity intent with the chat_screen navigation extras and a chat id, launches the activity and runs it. Only the chat id and the run time differ. I want that setup in one place, so any change to how a chat link launches the app is made once and new deep-link tests stay short.

At present, ChatDeepLinkScreenTest and MissingChatLinkScreenTest each call SettingsManager.saveSession with Ali's details (user id 2, his phone, role "user", his name, password and device id). Each then builds an Intent for MainActivity with "navigate_to" set to "chat_screen" and "chat_id" set, wraps the Robolectric-built activity in ComposeHost.of and runs it. The first test uses chat id "1" and runs for 5.0 seconds. The second uses "999" and runs for 6.0. The assertions differ, but everything before them is copied. The same cleanup is happening in the reports tests, where the receipt upload is being pulled into a shared StartTest extension.

I plan a top-level function, startFromAlisChatLink(chatId, seconds), that does the session save, builds the intent and launches the activity, then returns the ComposeHost. It sits next to the existing ComposeHost.logIn helper. It does not need to be an extension on StartTest, because it touches nothing from the test base; it only uses SettingsManager, the application context and Robolectric. I keep the run duration as a parameter instead of picking one value, so each test keeps the time it already waits. The missing-chat case probably needs the extra second for its reload and back navigation, and merging the two values could make it flaky. The chat id stays a String because the intent extra is a String.

Nothing else in the file has to change. Each test's assertions stay as they are. The existing chat must show its first message and the message input hint. The missing chat must land back on Ali's home with his name and the recent-unpaid heading. The behaviour of both tests should be the same as before, so what to check is that both still pass, with no new test cases.